On the mask claim confirmation screen, a province returned by the area lookup can have no cities. If the user picks it and confirms in the area picker, the screen does not handle the empty city list. Instead it should tell the user to choose the area again ("请重新选择地区"), leave the area field empty, and not go on to look up hospitals.

Today the `onOptionsSelect` callback of the area picker in `MaskGetInfoConfirmActivity` builds the display text from `mProvinceBeans.get(options1)` and `mCityBeans.get(options1).get(options2)`. When `card_ticket/get_area` returns a province with an empty `children` array, that city list is empty. Indexing into it probably throws, or at best leaves an area the rest of the flow cannot use. I check `mCityBeans.get(options1).isEmpty()` at the start of the callback. If it is empty, I toast "请重新选择地区" and return before setting `tvAppointArea` or doing anything else. I chose this over filtering such provinces out when the list is built, because the check is local and keeps the picker indices lined up with `mProvinceBeans`.

Since a hospital may never get chosen now, the confirm handler should also refuse to submit when `mHospitalName` is empty, with "请先选择领取地点".

The test serves one province with no children, opens the picker, and presses OK. It then asserts three things: the toast appears, the area TextView stays empty, and no `get_area_hosipital` request is sent.